Every time the audio-output popup in the call screen is opened, a new observer on the audio state is registered against the activity and never released. Opening the popup repeatedly piles up stale observers that keep updating views of popups that were already closed, and they also hold on to those views. Each popup's listening should end when that popup is dismissed.

Right now the popup builder finds the phone, speaker and bluetooth rows and then calls callViewModel.audioStateLiveData.observe(this) with a lambda. That lambda marks the current state with a tick and treats NONE as phone. Because the owner is the activity, the observation lasts as long as the activity. Each time the popup is shown, another observer gets added that captures that popup's TextViews. After a few opens, every audio state change runs through several leftover observers, all touching detached views.

I don't want to move the observation to a shorter-lived lifecycle owner, since a PopupWindow doesn't have one. Instead I'll keep the lambda body as it is but store it in a named Observer<AudioState?>, which means importing androidx.lifecycle.Observer. I register it with observe(this, audioStateObserver) and call removeObserver on it from popupWindow.setOnDismissListener. This assumes nothing else on this popupWindow sets a dismiss listener, because a second one would replace this one, and I still need to check that. A test should open and dismiss the popup several times, then assert that audioStateLiveData has no observers left from those popups. It should also check that the ticks still follow state changes while a popup is open.